In FmxtFragment, a few references spell out full package paths (for the video info list type, the grid item click listener, and the "no more data" string resource). This clutters the code and is inconsistent with the rest of the file. Use the plain short names instead, with no change in behaviour.

FmxtFragment mixes styles. The listPro field is declared with a fully qualified com.ralvivel.server.bean.VideoInfo. The grid's click listener is created as android.widget.AdapterView.OnItemClickListener, even though the onItemClick signature just below already uses the short AdapterView. The toast in the no-more-data branch uses com.ralvivel.R.string.no_more_data, while elsewhere the file uses R.id.home_list through plain R. The goal is readability and consistency. Nothing functional is wrong.

I'll switch these three references to the simple names VideoInfo, AdapterView and R. The key thing to verify is that each simple name resolves to the same class as before. The file needs an import for com.ralvivel.server.bean.VideoInfo, and no other VideoInfo may be imported. AdapterView already appears to resolve. For R, I need to confirm that the R already in use is com.ralvivel.R, because a different package's R could lack no_more_data or point to a different string. If an import is missing, I add it. A compile check is enough here, plus confirming the toast still shows the same text.